NetworkMonitor queries connectivity when it is built, and the callback reacts when a network appears or disappears, but both discard the result. Nothing can ask the monitor whether a usable network is available right now. Code that should behave differently when offline needs that answer kept current.

Today the constructor path on SDK above 23 calls hasCapability(12) on the active network's NetworkCapabilities. On older SDKs it calls isAvailable() on the active NetworkInfo. In both branches the boolean is thrown away. NetworkStateCallback's KIND_KOES_FRAGMENT branches in onAvailable and onLost only call super and cast the owner to NetworkMonitor and do nothing with it. I want a public boolean field, networkAvailable, on the monitor. The constructor seeds it from the initial check, and the callback sets it true in onAvailable and false in onLost. A plain field matches how the class already exposes connectivityManager and handler, so I'm not adding a getter or a listener API.

When capabilities or NetworkInfo come back null, the field keeps its default of false, which reads sensibly as "no network". The field isn't volatile, and the callback probably runs on another thread, so callers that read it across threads still need a look. A test should check the initial value for each SDK branch, including the null case, and then the flips after onAvailable and onLost.